The two private byte-encoding helpers in RtpPacketizer are hard to read. Their parameters are called n and n2, so every bit shift and mask reads as "n >> 22", and the doc comments must say things like "the low n2 bytes of n". Anyone checking the PES timestamp layout or the RTP 32-bit wrap has to keep track of which number is which. I want the parameters and their doc comments to say plainly what each value is, with no change in behaviour. These helpers build timestamps that go on the wire, so an accidental behaviour change here would be costly.

Right now encodeTimestamp takes a long n and an int n2. When n is zero or negative, it logs a debug message and replaces n with SystemClock.uptimeMillis() times 1000. It then scales n by 0.09 to get 90 kHz ticks. For n2 equal to 5, it builds the five-byte PES form: three, fifteen and fifteen bit groups, each followed by a marker bit, with the 0x20 prefix in the first byte. For n2 equal to 4, it hands the low 32 bits to toBigEndianBytes. Any other length gives null. toBigEndianBytes takes an int n and an int n2, switches on n2 from 1 to 4, and writes that many low-order bytes of n, most significant first. Its default case returns null.

The logic is fine. The problem is the names. n and n2 say nothing, so the doc comments have to talk in terms of the bare names, and the long five-byte expression is a row of "n >> 30", "n >> 22", "n >> 15" that gives no hint that it is slicing a tick count. I am renaming the parameters to timestamp and length in encodeTimestamp, and to value and length in toBigEndianBytes. The doc comments will then read as sentences about what the method does.

I considered a bigger cleanup. I could pull the five-byte packing into named helpers, or replace the switch in toBigEndianBytes with a loop. Both would change control flow in code whose output lands on the wire, and that breaks the "no behaviour change" goal. A rename is purely mechanical and easy to review. I am keeping the expressions exactly as they are and only changing the identifiers.

There is one detail to respect. encodeTimestamp reassigns its first parameter twice, once for the uptime fallback and once for the tick conversion. That parameter is not final, while the length parameters are. I am leaving those modifiers as they are, so the renamed timestamp is still reassigned in place. It will briefly hold microseconds and then ticks. The comment "microseconds to 90 kHz clock ticks" already marks that switch, so I don't need a second variable. Both methods are private, and any call inside the class passes arguments by position, so no call site needs to change. I still want to scan the class for any leftover reference to the old names in comments.

The doc comments change to match. The encodeTimestamp comment now opens with "timestamp is in microseconds" and keeps the example that 1,000,000 µs becomes 90,000 ticks, plus the note that lengths other than 4 and 5 give null. The toBigEndianBytes comment now says it writes the low length bytes of value. It keeps the example that 4097 in 3 bytes gives 00 10 01, and that lengths outside 1 to 4 give null. The comment text is rewrapped, but what it claims stays the same.

Since behaviour must not move, tests should pin the current outputs, ideally before and after the rename. For toBigEndianBytes: 4097 with length 3 gives 00 10 01, a value wider than the length is truncated, and lengths 0 and 5 give null. For encodeTimestamp: 1,000,000 µs with length 4 encodes 90,000 big-endian, and the five-byte form has the 0x20 prefix and set marker bits at the documented positions. Any length other than 4 or 5 gives null. A non-positive input takes the uptime path, which can only be checked loosely, for example that the result is non-null with the expected marker bits.